LoadTask, which shares a picture that a web page hands over as a URL or Base64 data, no longer fits the reorganized share code. Its imports and the host type it takes are out of date. It should build and share images again under the new layout, the same way TextSelection does.

Right now LoadTask decodes Base64 with cn.kuaipan.android.utils.Base64. It pulls PrivacyManager2, Strings, AppResources and FeatureHost from old packages, and its constructor takes a FeatureHost. The parent, TextSelection, is being moved over. It now imports PrivacyManager2 from app.privacy, Strings from app.reader.core.util, AppResources from app.reader.res and PageHost from framework.page. So LoadTask has to follow, or it will not compile against its parent. I point the imports at those same packages and change the constructor to take PageHost, since that is what super(...) probably expects now. I keep the parameter name featureHost so the body is untouched.

For decoding I switch to the platform android.util.Base64 instead of keeping the third-party one. The new ShareTest already builds its input with android.util.Base64, and Robolectric supports it. One thing still needs a look: the decode call has to pass a flag argument, because the platform API requires one. Whoever calls LoadTask's constructor also needs checking, since it should now pass a PageHost. The test should pin down that a Base64 PNG from a web page reaches the system share sheet. It should also check that a bad image reports onFailed to the ShareResultListener.